When the background SQL query behind a CNEH list search fails, the error shows up, but the main-thread fill routine is then called without knowing which search it belongs to. It finds no matching item, and the list can be left inconsistent. Also, an older search that finishes late can wipe the item list that a newer search is using. A failed search should still deliver an empty result for its own id, and stale searches should not clear the current one's data.

Right now, when hExecuteRequeteSQL fails, the code shows the error and releases sdData. It then queues fenCNEHList.PL_bRemplitListeSuiteRecherche on the main thread with no argument. On the success path, the main thread looks up the item in tabItem by sId, so the failure path leaves the fill routine with nothing tied to this search. I want the failure path to act like a success with zero rows. That means setting mWD_sId on stItem to sId, appending it to vWD_tabItem, and passing sId to executeThreadPrincipal. The main thread then finds an item for the search and shows an empty list instead of a stale one. I still return false so the caller knows the query failed. I should check that PL_bRemplitListeSuiteRecherche accepts the id parameter here the same way it does on the success path.

The second problem is the unconditional tableauSupprimeTout on vWD_tabItem. Searches can overlap, so an earlier search that finishes after a newer one starts would empty the array the newer search relies on. I'll clear it only when sId equals vWD_sLastSId, meaning this search is still the latest. A stale search then only appends its own item, and the main thread can ignore it by id. A test should fail the query and check that the list ends up empty for that id. It should also run two overlapping searches and confirm the later one's item survives.